The foreground tracker does not build against the project's androidx fragment library or the current ActivityStack API. It refers to the fragment manager and its callback type through short, unclear names like `f`, `f.a` and `a(...)` that the library does not expose. It also reaches the activity stack through a lowercase `instance` field. The tracker should compile and keep its current behaviour: it tracks activities, spots when the bottom activity goes away, and attaches the shared fragment lifecycle callbacks to FragmentActivity instances.

Today the tracker pushes each created activity onto ActivityStack, sets it as LeoRuntime's current activity and runs initAfterLaunch. For a FragmentActivity it calls `a(fragmentCallbacks, false)` on the support fragment manager. On the teardown path it calls onIdle if the activity is at the bottom of the stack, removes it, and calls the one-argument `a(fragmentCallbacks)`. The field's declared type is `f.a`. None of these names mean anything to a reader, and they do not match the androidx API. FragmentCallbacks already extends FragmentManager.FragmentLifecycleCallbacks and is being moved to override onFragmentResumed, so the field should be declared with that real type. The two-argument `a` is registerFragmentLifecycleCallbacks, with the non-recursive `false` flag kept. The one-argument `a` is unregisterFragmentLifecycleCallbacks. ActivityStack is probably a Kotlin object, and other callers such as RouterActivity are switching to `ActivityStack.INSTANCE` too, so I follow that rather than add a Java-side alias.

The order matters and stays as it is: isBottom has to run before remove, as the existing comment says, or onIdle would never fire for the last activity. Register and unregister must use the same `fragmentCallbacks` instance so the unregister actually detaches it. A check should confirm three things. The module compiles. A DialogFragment shown in a FragmentActivity reaches onFragmentResumed and gets the status bar mask. After the activity is destroyed, that activity's fragment manager no longer calls the callbacks.